The menus and the new drawing code do not fit together with the resource loader. Fonts and icon strips come out of the loader's cache as text renderers, but the callers treat them as general sprite sheets cut from one image. The name-entry and stage-select screens have no shared place to keep the score and the chosen stage. The menus also have no single call that loads the texts they need besides the resource pack. The front end should build and run, and fonts and icons should load and draw as before.

Right now `getSprite` casts the cache entry to `TextRenderer`. Both loader paths build a `TextRenderer`, call `init(image, values)` on it and put it under `cacheKey`: the one that reads the table and the one that takes the image from the data after the table. The new drawing base takes its big, small and title fonts through `getSprite`. The menu screen holds its title, icon and overlay strips as `Sprite` and calls `init` on the title and overlay strips with a frame count. So the cached object has to become a `Sprite`. The type that goes into the cache and the type that `getSprite` casts to have to change together. If they don't, the first lookup fails with a cast error at run time. I keep the local variable name `textRenderer` to keep this change small, even though it is now misleading. Any other caller that still expects the old type will need a look.

For the shared state I add two public statics, `resultCode` and `selectedStage`, on the loader. The screens already reach the loader statically through `GameCanvas.loader`, so they can read these without passing an instance around. Instance fields would tie the values to one loader object. The doc comment on `resultCode` ("the score and the top-score table that name entry stores") is unclear next to a single int, and I should check that it matches how name entry uses it.

The menus need the texts loaded without the whole pack. I add a static `initAll` that just calls `loadTexts` on `GameCanvas.loader`. It expects the loader to exist already, so it must not be called before `GameCanvas.loader` is set. A test should check three things. A sprite-sheet key loaded by either path comes back from `getSprite` as the same `Sprite`. `DrawUtil.loadFonts` gets non-null fonts. After `initAll`, the current text table is filled.